IntShortMap is hard to read. Some names say nothing: the Entry constructor takes "shorts" but fills "values", and the rehash loop uses "e1" and "logHead". The default constructor repeats the load factor as a bare number instead of using the class's own constant, and an assignment has a pointless cast. I want clearer names and no duplicated magic number, with behaviour unchanged. This makes the chaining and rehash logic easier to maintain.

The map stores a chain of Entry objects in each slot. When the table is rebuilt, each entry moves to its new slot. If the slot is empty, the entry becomes the head. Otherwise the loop walks to the end of that chain and appends it. Then it reads e.next before clearing it. The variable "e1" is really the head of the target chain, so I'll call it head. "logHead" is the entry just moved, so moved fits better. The constructor parameter should be values, to match the field it sets. I'll keep the ordering comment about e.next: reading next before nulling it is the subtle part, and the rename must not move those statements.

The default constructor passes the literal 75 as the load factor. I'll pass LOAD_FACTOR instead. This only keeps behaviour the same if LOAD_FACTOR is 75, which the 2730-slot comment suggests, but I need to check the constant's value. Dropping the (int) cast on the threshold assignment only compiles if LOAD_FACTOR is an int type, so I'll confirm its declaration too. I'm not changing what threshold means here. Whether it should hold the load factor itself deserves its own look. Tests should show that after a rehash every key is still found with its values, that colliding keys end up chained in order, and that a moved entry no longer links to its old chain.